The shared logout-confirmation helper in the commons package is named LogoutConformation, which is a misspelling of "Confirmation." Every activity with a logout menu entry refers to it by that wrong name. It should be spelled correctly everywhere so the code reads clearly and is easy to find by search. Logout behaviour must not change.

Right now TabActivity, like ProgressCardActivity, StudentFeeDues, AssignmentsActivity, SwitchActivity, Holidays, the Maps activities and others, imports com.galletra.opbms.commons.LogoutConformation. In its options-menu handler, the R.id.home_menu_logout case calls LogoutConformation.alertDialogShow with the activity. The problem is only the name. A search for "confirmation" misses the class, and the typo spreads to every new screen that copies the pattern. I could add a correctly spelled alias class and leave the old one in place, but that keeps two names for one thing. A clean rename is better.

The rename has to be made everywhere together. That means the helper class and its file in commons, plus every import and every alertDialogShow call site. Java will not compile if any reference is missed. Some activities pass this and others pass SomeActivity.this, and those arguments stay as they are. The method name alertDialogShow also stays. A full build is the check that matters here. I still need to search the rest of the project, including fragments such as TabFragment, for any other uses of the old name.